Assigning a phone number to a contact's swipe directions crashes when the contact has no action set for one or more directions. Empty directions should be skipped, and every configured direction whose action type matches the chosen number's type should still be updated.

In ContactAssignHandler I resolve the contact's DirectActions from viewModel.repository. For each direction I compare its type with phone.type and replace it on a match, so left and top both change if they share that type. The comparisons read directActions.left.type and the others with no null check. A contact that has never had a direction configured probably has null there, so the first empty slot throws. The bottom check also uses a field named bottom. The DirectActions model appears to call that direction down, so I need to move to down and confirm that in the model.

I'm guarding each comparison inline rather than filling empty slots with placeholder actions. A placeholder would change what gets stored and what the row displays. An empty direction should stay empty, and the replace-every-match behaviour stays the same. A test should cover a contact with all four directions null (no crash, all still null) and one with left and top matching (both replaced). It should also cover a match on down alone and a non-matching right that is left as it is.